The static helpers that open the web page screen crash when called with a non-Activity Context, such as an application context, a service, or a broadcast receiver. Callers outside an Activity need to open web pages and share pages too, so both launch helpers should work from any Context.

WebActivity has static launch helpers that build an Intent with extras like HTMLURL_KEY, ISSHOWSHARE_KEY, TEXT_ROOM, THUMB_IMAGE_URL_KEY and DESC_KEY, then call context.startActivity directly. When that context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws, because there is no existing task to put it in. That is probably what happens when these helpers are reached from a notification handler, service or application context.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity instance, in both helpers. I won't add it unconditionally: from a real Activity, the screen should keep joining the caller's task and back stack as it does now. This needs the android.app.Activity import if the file lacks it. A test should launch each helper with an application context and check that nothing throws and the intent carries the flag, and launch from an Activity and check that the flag is absent.